The reader code no longer builds against the shared hex/TLV/logging helper class: the calls for creating the logging result map, turning hex text into bytes, and turning a parsed TLV list into a map use names the helper doesn't have. Separately, response frames containing bytes of 0x80 or above can fail the LRC check even when the reader sent them correctly. The reader link should compile again, and any well-formed response should pass validation and be read the same way no matter what byte values it contains.

Today the response check copies the length, payload, ETX and LRC out of `responseFrame`, passes them through `ByteUtils.decodeFrame`, and builds `strData` with `new String(decoded)`. That constructor uses the platform default charset, which is probably UTF-8 on the device. Our frames routinely carry bytes above 0x7F, such as the command byte '\225' used in `getESignatureData`. Under UTF-8 such a byte becomes a replacement character or merges with its neighbours, so `strLen` and the per-character checksum probably stop matching the raw bytes. `decodeFrame` only returns a clone, so the charset step is the one place the data gets altered. Decoding as ISO_8859_1 maps each byte to exactly one char with the same value 0–255. That matches how `ByteUtils.toBytes` encodes on the sending side. I prefer naming the charset explicitly over computing the LRC on the byte array directly. The explicit charset keeps the existing string-based length and LRC logic untouched and fixes it for every byte value. Frames shorter than three chars still go down the existing `strLen < 3` branch.

The other edits are renames to match the helper's current API. `logNewMap` becomes `logAndNewMap`, `fromHex` becomes `hexToBytes`, and `tlvToMap` becomes `tlvListToMap`. Their behaviour should be the same, since `hexToBytes` parses two hex digits per byte and `tlvListToMap` is what `parseTlv(String, int)` delegates to. Other callers, such as `SwipeTaskHolder` and `PbocTransactionTask`, are probably being moved to the same names, and any remaining old-name callers still need a look.

A test should build a frame whose payload and LRC include bytes at or above 0x80 and check that validation accepts it. It should also check that a corrupted LRC is still rejected. A second test should confirm that `cancelTransaction` sends a single 0x00 payload byte.